After a user books an appointment, the new entry sometimes is not persisted. Adding an upcoming appointment or a notification id to the stored sets can be lost, so the app may forget appointments or notifications it should track. Removing a notification id has the same problem. The stored sets should reliably reflect every add and remove. The fix must respect the SharedPreferences rule that the set it returns must not be modified in place.

Today getUpcomingAppointments and getNotificationIds return whatever getStringSet hands back, and that may be the instance held by SharedPreferences itself. setUpcomingAppointment and setNotificationId add to that returned set and write it back. deleteNotificationId removes from it and writes it back. That breaks the documented rule against in-place modification. It also means the value passed to the setter can be the very object SharedPreferences already holds, which it may treat as unchanged, so the write is skipped and the new entry is never persisted. This explains the lost entries.

The fix is to mutate a fresh HashSet copy and store that copy. In setUpcomingAppointment I wrap the getter's result. In setNotificationId a null result still starts a new empty set, and otherwise I copy it. In deleteNotificationId I copy only inside the non-null branch, so a missing set is still a no-op. I could instead copy inside the getters. But the getters' comment already frames them as read-only views, so copying at each mutation point keeps reads cheap. The Javadoc and comments need updating to describe the copy.

The ticket-confirmation flow probably drives these setters, and it needs its own look for repeated submissions. A test should add two entries in a row and read them back from a fresh preferences read, expecting both. A second test should delete an id and confirm it is gone after the reload.